The view-binding class for the mail list screen, like its siblings, looks up views through a helper called `Utils.b` whose meaning is unclear. It also never implements `unbind()`, even though it declares `Unbinder`, so it probably does not build against the ButterKnife library. The screen should bind its views through the library's own required-view lookup and fully satisfy `Unbinder`, so the app builds and the bindings read clearly.

Today the constructor fills `recyclerView`, `toolbar`, `loadingIcon`, `fab`, `swipeContainer` and `emptyText` by calling `Utils.b` with the source view, a layout id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that method by name. The ids, descriptions and types stay exactly as they are, which keeps the behaviour of each lookup the same. The class declares `implements Unbinder` but has no `unbind()`, and that is probably a compile error. I will add an empty override. I could null out the fields in it, as generated bindings usually do, but nothing in this class needs that, and an empty body keeps this change to one purpose.

The same pattern has to change across every binding class. Several use `Utils.b`. Others, such as `MonitorArticleActivity` and `NewEditArticleActivity`, import `butterknife.b.a_2`, and that import also has to become `butterknife.internal.Utils`. A check should confirm that the mail list activity inflates with all six fields non-null. It should also confirm that a missing or mistyped view still fails with a message that names the field.